The cache updater service sends its result and error broadcasts through an unclear one-letter method, `a`, on its local broadcast manager. It should call the manager's `sendBroadcast`, the same way the other cache and download services do. That keeps the services consistent and makes it plain that their results are delivered as local broadcasts.

Right now AudioCacheUpdater builds its broadcasts in three places: the result broadcast, the error broadcast, and one inside the IOException-guarded loop in its handler. Each sets an action, adds CATEGORY_DEFAULT and copies the request's extras when the intent is non-null. Each then hands the broadcast to `broadcastManager.a(broad)`. The name `a` is unclear. The new loader and downloader services call `LocalBroadcastManager.sendBroadcast` directly, so the updater should do the same. I'm only swapping the method name. I won't restructure the broadcast building into a shared helper like FileDownloader's `result`, because that would widen the scope.

AudioCacheSaver has the same four `a` calls and needs the identical rename. Other callers of `a` across the project probably still need a look. The declared type of `broadcastManager` in this class also needs a check, to confirm it resolves to a type with `sendBroadcast`. A test should start the updater and assert that a registered local receiver gets the broadcast carrying the original extras. It should cover both the normal and the error paths, including a null intent.